The flow-type bottom sheet's view binding looks up its flexible, fixed and cancel buttons by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table. If ids are regenerated, the lookups can miss the views and binding throws. The binding should find these three buttons by their symbolic names so it stays in step with the layout.

Right now SelectFLowTypeBottomDialog_ViewBinding calls Utils.findRequiredView with the literals 2131301877, 2131301876 and 2131302333. It keeps each returned view in flexibleView, fixedView or cancelView and attaches a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws when the layout lacks the id, so any drift between these literals and the generated ids breaks the dialog at bind time. I'll import cn.udesk.R and use R.id.tvFlexFlow, R.id.tvFixedFlow and R.id.tv_cancel, which keeps the lookup strings and listener wiring unchanged. I could keep the numbers and add comments, but that still ties the binding to one build.

The dialog class has to move in step. Its @OnClick list and its switch cases use the same numbers, and getLayoutResId returns one too. If the binding changes alone, the ids it binds could stop matching the ones onClick compares against. Cancel must still match no case, so it only dismisses. I should also check that cn.udesk.R really contains those three ids and the layout, and doesn't just resolve to some other module's table. A test should inflate the dialog, bind it, and check that tapping flexible and fixed reports FLEXIBLE and FIXED. Tapping cancel should report nothing.